The Samsung Analytics client in SALogging builds its first value inside the lazy block, so no other code can call that creation step on its own. Other lazy initial values in the project need to be reachable as plain static calls, and this one should be too. The property's lazy, shared behaviour must stay as it is.

Right now `samsungAnalytics` is a synchronized `lazy` whose body calls `e_2.a()` inline. The value is fine, but the creation has no name of its own. The static call dispatcher therefore cannot use it as entry 17. That differs from the WatchDataManager and WatchOperationViewModel loggers and the MediaDbUtils and SpacingDecoration factories, which are being given static functions. I could have the dispatcher read `samsungAnalytics` instead, but that hands out the cached client. I want the dispatcher to get the creation step alone.

So I'll add a `@JvmStatic fun createSamsungAnalytics(): e_2 = e_2.a()` on the object and have the lazy block call it. The block stays default `lazy`, so it stays synchronized and the concurrent send coroutines still share one instance. A test should check that repeated reads of `samsungAnalytics` return the same object, and that the new function can be called statically.